The overlay render handlers do setup work that nothing uses. The inventory stat overlay in ClassUIOverlay declares a world reference and x/y/z coordinates, and fills them from the player on every frame. It also fetches a Gui instance, and none of these values is ever read. This clutters the code and triggers unused-variable warnings. The handlers should only compute what they actually draw with, and the rendered output must stay exactly the same.

In the screen render handler, I first compute the screen width, height and centre. I then declare a Level and three doubles. If the local player is non-null, I copy the player's level and position into them. Later I assign Minecraft's Gui to a local named gui. None of these locals is read afterwards. Drawing uses the static Gui.m_93133_ with the event's pose stack, and the text calls pass only the player to procedures such as GUIdisplayLuckProcedure and GUIdisplayAscensionProcedure. So this is pure dead code, probably left over from a template the handler was generated from.

I am deleting the world and coordinate locals, the null-guarded block that fills them, and the gui local. The Level import then goes too. The player local stays, because the procedures need it. The null check only guarded those unused assignments. Dropping it changes nothing about how a null player reaches the procedures, since they already received it unguarded. I am not adding a new guard, because that would change behaviour and is a separate decision.

The same pattern appears in MainOverlayInterfaceOverlay, which has repeated gui, gui1, gui5 locals and the same world/coordinate block. It gets the same cleanup, and other overlays probably need a look as well. No test is really required beyond checking that the project compiles without the Level import. The stat panel should render at the same positions with the same text.